QRReadEvent states are passed around as bare numbers such as 40, 41, 51 and 53, both by the scanner fragments that post them and by the activities and fragments that check them. Readers have to lean on comments to know what each number means. The states should be named once and referred to by those names everywhere, so the flow is readable and a mistyped code is harder to slip in.

The e-distribution barcode fragment posts QRReadEvent with state 53 when the balance is enough, and with state 51 after a sales line is added to the adapter. The latter happens in two places. EDistributionActivity then branches on 53 to go to the PIN page or the card read. Other screens pass 40 for cancel and 41 for a completed read. These meanings live only in comments scattered across files, and sender and receiver must agree on a literal with nothing tying them together. I will give QRReadEvent named constants (QR_READ_CANCEL, QR_READ_COMPLETE, EVOUCHER_QR_READ_FOR_ADDING, EVOUCHER_QR_COMPLETE) and swap every literal for them. I prefer this to an enum because it keeps the existing int state field and constructors, so no subscriber's logic changes.

The values must stay exactly 40, 41, 51 and 53 so behaviour is unchanged. Every poster and every subscriber needs updating, including CommodityMainFragment and the CFW attendance fragment. A search for any remaining numeric QRReadEvent states still needs doing. A test should pin the constant values and check that a balance-sufficient read still reaches the activity's navigation branch.